Pull-to-refresh on the finished payback task list can get stuck or skip data. When the server returns an error response or nothing at all, the refresh indicator keeps spinning. A failed pull-up still advances the page number, so the next pull skips a page. A pull-up or pull-down that answers before the first load has built the list adapter probably crashes. The indicator should always stop, the page should only advance once a page has actually loaded, and an early response should fill the list.

Today onPullUpToRefresh bumps pageNum as soon as hasMore is true and then calls loadTasks(2). In onUploadStep, listView.onRefreshComplete() runs only in the final else branch. A step of -100 only shows the response dialog, and a null bean only shows the busy toast, so in both cases the pull indicator never stops. pageNum has already moved forward by then. A failed or error response therefore leaves pageNum one page ahead, and the next pull-up requests the page after the one that never arrived. The adapter is also only built in case 0. Per the existing comment, steps 1 and 2 rely on a step-0 response having come first, so a pull response that wins that race probably dereferences a null adapter.

I'll move onRefreshComplete to the top of onUploadStep so every outcome stops the spinner. For paging, I'd rather not undo the increment on each failure path. Instead I'll only commit the new page on success. The pull handler increments pageNum just long enough for loadTasks(2) to build its request, which I assume reads pageNum synchronously; that still needs a check. It stores the requested page in pendingPageNum and restores the old value. Case 2 then copies pendingPageNum into pageNum. If adapter is null, onUploadStep treats the response as step 0, so it builds the adapter and shows the empty state. The pull handler also skips the increment while adapter is null, because page one hasn't been shown yet.

Edge cases: if loadTasks ever delivers its callback synchronously, pendingPageNum would be set too late, so I need to confirm it is asynchronous. A successful step 2 with empty data still commits the page, which matches the existing hasMore comment. A test should check three things. An error or null response after a pull-up leaves pageNum unchanged and stops refreshing. A successful pull-up advances pageNum by one. A step-2 response arriving with no adapter fills the list instead of failing.